The doSwitch method in PackageModelSwitch dispatches on bare integer literals, 0 through 4, for MCatalog, MPackage, MProduct, MInstallableUnits and MCategory. Nothing ties those numbers to the model's classifier IDs. If the package model is reordered or regenerated, the switch can silently send objects to the wrong case. Each case should be clearly and durably bound to the classifier it handles.

Right now doSwitch matches classifierID against the literals 0, 1, 2, 3 and 4. Each case casts theEObject to a fixed type, MCatalog, MPackage, MProduct, MInstallableUnits or MCategory, calls the matching caseX method, and falls back to defaultCase. The numbers only work while they happen to equal the IDs PackageModelPackage assigns. Any change in classifier order would cause a ClassCastException or a wrong dispatch, and a reader can't tell which number means which type. I'll use the PackageModelPackage constants MCATALOG, MPACKAGE, MPRODUCT, MINSTALLABLE_UNITS and MCATEGORY in the case labels. I'm not adding a chain of instanceof checks, because the switch-on-ID layout is the normal EMF Switch pattern and the rest of the class depends on it. The constants need to be compile-time ints for case labels. They are probably static final ints on the package interface, but I still need to check that. Where they are not, I'll add or fix them in PackageModelPackage, and other files may use literals the same way.

The case bodies stay as they are, including the extra fallback calls inside the MPackage and MProduct cases. A test should build one instance of each of the five types, run doSwitch, and confirm that the matching caseX method is reached. It should also confirm that each constant equals the ID of the classifier the package reports.